The new-chat activity imports its generated binding class under an unclear alias, x1. This makes the binding's type hard to recognise when reading or searching the code. The activity should refer to the binding by its real class name, and behaviour should stay exactly the same.

In onCreate, NewChatActivity inflates R.layout.activity_new_chat through DataBindingUtil.setContentView and stores the result in a local binding typed as x1. It then passes binding.root to setContentView. x1 is only an import alias for ActivityNewChatBinding. It gives the reader no hint of what the type is, and a search for ActivityNewChatBinding would miss this usage. The fix is to drop the alias, import the class by its own name, and use that name in the declaration.

I could delete the explicit type and let Kotlin infer it. But DataBindingUtil.setContentView is generic and gets its type argument from the declared target, so an explicit type has to stay. Nothing about runtime behaviour changes, including the existing setContentView call. No new test is needed, though the project should still compile and the screen should open as before. Other files that use similar aliases probably need the same cleanup.